Whether a user may edit their common phrases (quick replies) is reported by the server only when the phrase list is fetched. The app forgets it afterwards. Screens that need to show or hide editing before a fresh fetch have no way to know. The flag should be remembered across sessions and default to not editable.

ChatUiSp wraps the "chatui_sp" SharedPreferences and currently stores only the video policy and per-message video local cache entries. The phrase list response now includes an allowEdit flag next to voList, but nothing keeps it. The common language page probably has to decide on add/delete controls before a new response comes in, or when the request fails. The fix is a boolean getter and setter in ChatUiSp under a fixed key, alongside the existing chat UI keys. I choose ChatUiSp over the more generic SPManager because this flag is chat UI state. The default is false, so editing stays hidden until the server has said yes at least once.

The code that handles the list response still needs a look. It should call the setter with allowEdit after every successful fetch, including a change back to false. Presumably it should not touch the flag on a failed fetch. The setter uses apply(), so the write is asynchronous. A test should check three things: the getter returns false on fresh preferences, it returns true after the setter is called with true, and it returns false again after the setter is called with false.